In ZalnoTorViewState, the command classes' apply methods name their parameter `qasview` and cast it to ZalnoTorView even though it is already that type. This is noisy and confusing to read. It should use a clear parameter name and call the view directly, with no change in behaviour.

Each nested command in ZalnoTorViewState overrides apply with a parameter typed ZalnoTorView but named `qasview`. The body then casts that parameter to ZalnoTorView before calling showDebitCardStatus or showOverriddenTime. Because the declared type already matches, the cast does nothing. The odd name hides what the argument is. I'll rename the parameter to `view` and drop the cast in both commands, so apply just forwards its stored fields to the view.

The calls keep the same arguments in the same order. For the debit card command those are baseUrl, socketUrl, registrationStatus and cardStatus. For the overridden-time command it is this.time. So runtime behaviour is unchanged. Other command classes in the file probably use the same pattern and should get the same cleanup. That still needs a look. A test should confirm that applying each command calls the matching view method with the stored values.